X509CertGenerator has spelling mistakes in its code. The private helper that builds the certificate extensions is called "generaterExtensions", and a loop variable is called "entryt". These names should be corrected so the class reads cleanly and is easier to maintain. Behaviour should stay exactly the same.

The private method that turns extensionSet into an Extensions object is misspelled as generaterExtensions. Inside it, the Map.Entry taken from the iterator is named entryt. Both read as typos. The method walks the entries, copies each value into a Vector, and then builds an Extension array. generateSignature calls it only when extensionSet.size() is greater than zero, and the result goes to tbsCertGen.setExtensions. I'm renaming the method to generateExtensions and the variable to entry. Nothing else in the logic changes.

The method is private, so the only caller I need to update is the one in generateSignature. I'll still search the project for the old name in case it appears in reflection or a comment. The raw Map.Entry and Vector types, and the Hashtable ordering, stay as they are, because this is only a rename. No new test is required. The existing certificate generation tests should still compile and pass, which confirms that the extensions are still encoded when present and left out when the set is empty.